The exit-path tests only check leaving the app from the main screen's exit confirmation dialog. Pressing back on the welcome screen reached after login should also close the app, but nothing verifies this, so a regression there would slip by unnoticed. Add a test showing that back on the welcome screen asks the app to exit and finishes that screen.

Today the test for the confirm dialog clicks the positive button and then, inline, steps the main looper one task at a time, at most 500 times, until dropPendingExit reports that ExitAppUtil's delayed kill step has been queued and removed. It then asserts "no exit asked" did not happen, idles the looper and checks that main is finishing. The welcome screen's back key needs exactly the same waiting logic, because the process-ending step would otherwise run and kill the test JVM. Copying the loop would duplicate the subtle reasoning, so I am moving it into a private static assertExitAsked helper that throws ReflectiveOperationException, presumably because dropPendingExit uses reflection. The explanatory comment becomes its Javadoc.

The existing test then calls the helper and keeps its isFinishing check on main. The new test launches LoginActivity with ACTION_MAIN through host, follows to the WelcomeActivity, and dispatches a KEYCODE_BACK ACTION_DOWN event. It then asserts that an exit was asked and that the welcome screen is finishing. I am sending only the down event, which I assume is enough to trigger the welcome screen's exit handling, and I still need to confirm that.